On the home screen, confirming a search text does nothing when the user has neither passed real-name verification nor has the real-name prompt flag set. The search results should open in that case as well, as they do for typed text, so the search is never silently dropped.

In HomeFragment there are two resultText callbacks. Each first reads "realname_success" from SPUtils and, if it is true, opens SearchTextActivity. Otherwise it checks the isrealname flag and shows the adult-verification dialog through a builder. When both flags are false, the nested condition has no else branch. The callback falls through, nothing happens, and the comment even records that confirming does nothing. That is the bug. The missing branch is the fix: an else after builder.show() that calls SearchTextActivity.startAct(getContext(), text). startAct puts the text under Constants.SEARCH_CONTENT and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity.

I'll leave the realname_success path and the dialog path as they are and only fill the hole. Both callbacks need the same branch, and the comment needs to describe the new behaviour. A test should confirm three things. With both flags false, SearchTextActivity launches carrying the text. With isrealname true, only the dialog appears. With realname_success true, the behaviour is unchanged.